The feed model class used for LiveLeak items stores every field under a misleading name. The thumbnail url goes into "duration", the player url into "path", the title into "videoId", the description into "dirName", the publish date into "ext" and the creator into "name". Anyone reading the live feed parser, the detail page, the web player or the tests has to decode this mapping in their head, and it has already needed explanatory comments. The fields and accessors should be named for what they hold. Parsing, item dropping and break spacing must behave exactly as they do now.

Right now the live feed parser in LiveFragment builds a MediaItem per "item" element, which it calls forYouItem. At the start tag it reads the url attribute of "thumbnail" into setDuration and of "player" into setPath. At end tags it stores title, description, pubDate and creator text through setVideoId, setDirName, setExt and setName. An item is kept only when getPath() is non-null, and a null entry follows every 16 kept items. The class comment even admits these are just string holders. None of the names match RSS semantics, which is the whole problem. There is no logic bug, only a naming mismatch that spreads to every caller.

I plan to rename the six fields and their getters and setters in MediaItem to title, description, thumbnailUrl, playerUrl, publishDate and creator. I will rewrite the class comment to say it holds a LiveLeak feed item. I considered adding new accessors next to the old ones, but that keeps two vocabularies alive, and the class has only a handful of callers. I will also rename the local forYouItem to feedItem, since it is not specific to any "for you" list. The control flow stays exactly as it is: where attributes are read, the null check, the counter and the modulo-16 insert.

The other users have to move with it. VideoDetailFragment uses the accessors for sharing, for the title and description text, for the query taken from the creator, and in its own parser. That parser has a comment explaining the setDuration/setPath mapping, which can shrink once the names speak for themselves. WebPlayerFragment loads the player url. Callers in the remaining files, such as adapters, probably still need a look. The existing LiveLeakTest already covers the important behaviour: the first item's six fields in order, the null at index 16, and the creator filter on related items. It only needs the new accessor names so it keeps checking that each tag lands in the right field.